When a survey update sync cannot read its surveys from the local database, the worker drops every pending survey update transaction in the queue, including ones that belonged to other batches or were never part of this request. Those changes are then lost and never reach the server. The failure should drop only the transactions of the batch that actually failed, leaving the rest queued for sync.

Right now onSurveyListByIdsFailed reports DATA_FETCH_FROM_LOCAL_DB_FAILED and then calls deleteTransactionByTableNameAndOperationType("tbl_survey", "op_update"). That clears every tbl_survey/op_update transaction, not just the ones whose localIds were collected in doWork. The callback never sees those ids because doWork only keeps them in a local list. The fix is to store the collected list in a private localIds field of the worker. It starts out empty and is assigned right after the loop, before the emptiness check. The failure callback then calls transactionAsync?.deleteTransactionByLocalId(localIds, "tbl_survey", "op_update"), keeping the same table and operation but scoped to the batch. I keep the drop-rather-than-retry behaviour and only narrow what gets dropped. The household update worker, the member and measurement add and update workers, and the survey add worker have the same table-wide deletion, so they get the same treatment with their own table and op values.

Edge cases follow from the order. Transactions without a localId are never in the list, so they are not deleted. If the list is empty, doWork reports LOCAL_ID_EXTRACTION_FROM_TRANSACTIONS_FAILED. The field is per worker instance, so reusing one instance across batches probably relies on doWork overwriting it each time. A test should queue transactions from two batches, make the local read fail for one, and check that only that batch's ids are deleted while the rest stay queued.